The credentials repository still exposes the signed-in user through a Java-style getCurrentUser/setCurrentUser pair, while the repository contract is moving to a Kotlin property for the current user. It also publishes login states with the deprecated channel offer call, and signIn accepts nullable username and password even though a sign-in without them makes no sense. The implementation should match the updated contract: a readable and writable current-user property that still persists the user when assigned, non-deprecated channel sending, and non-null credentials for signIn.

Today the class keeps a private currentUser field. getCurrentUser returns it, and setCurrentUser assigns it and then writes the user to storage (UserDataEntity.fromEntity with an empty id, plus the non-null branch that follows). The loader fills the same field from meDao and projectsDao and keeps the old value on failure. The contract now wants a property named currentUser, so the private field needs another name. I'll call it currentUserValue and expose an overriding currentUser whose getter returns it. Its setter delegates to the former setter body, now a private storeCurrentUser.

Why not a plain property with a backing field? The setter has side effects, and the DB loader must not trigger them. Re-persisting what was just read would be wasteful and could overwrite rows. So the loader assigns currentUserValue directly, and only external assignments go through storeCurrentUser. A test should check two things: assigning the property persists the user, and loading from the database updates what the getter returns without writing back.

loginStateChanged switches from offer to trySend. The existing comment says offer never suspends and drops a state when a subscriber's one-slot buffer is full. trySend keeps that behaviour, but the comment still names offer, which the class no longer calls. signIn's username and password become non-null to match the interface. The remaining username?.trim() becomes a redundant safe call and is worth cleaning up. The call to authApi.signIn no longer directly supplies signIn's return value, so the Boolean result must be produced after it. I still need to check that, and find every caller of the removed getter and setter.